In HJXB product list titles, the new-lowest or shenJia badge icon is drawn over the first character of the label or title, so that character disappears. The badge should sit in front of the text, and the full title or label should stay readable.

Right now, when an HJXBProduct is new-lowest or shenJia, a CenterAlignImageSpan is set over range 0 to 1 of the existing span, which holds either the label or the title. An ImageSpan replaces the characters it covers, so the first real character is swallowed by the icon. The existing comment even calls this out. I want the icon to take its own slot. So in each of the two branches I rebuild span as a new SpannableString from TextUtils.concat(" ", span), then apply the image span to that leading placeholder. TextUtils.concat should keep any spans already on the label text, probably shifted by one. I'd rather not edit the source strings, since the placeholder is a display detail of the icon.

The precedence stays as it is: new-lowest wins over shenJia, and only one space is added. Products that are neither keep their text untouched. I also need to check that nothing later in the method uses fixed offsets into span that assume no prefix. A test should confirm that an icon product's text is " " plus the original, with the image span on 0 to 1 only.